On the result screens, tapping a question in the summary does nothing: the click handler is an empty stub, so the question's result never opens. Tapping a question should open that question's result, carrying the chosen option and the id the screen was built with.

Today the three-argument click in DispatchingLambda, m(first, second), only returns the unit value. The doc comments say the ResultScreenContent branches (kinds 0 and 1) are never built, so the stub looked harmless. That no longer holds. The result screen body now composes through the content lambda with kind 0, and the entrance screen builds kind 1. So every question click on those screens is silently dropped.

The fix is to have m forward to the stored target, which is a Function3. It passes the clicked ExamItem's id, the second argument (the option chosen), and the stored value boxed as a Long. I am doing this rather than leaving a no-op, because the navigation reference behind the target is probably the question-result opener that the DeckNavigationAction comment describes for kinds 2 and above. I still need to confirm that the target is always a Function3 and that first is always an ExamItem, or the casts will throw. A test should tap a question and check that the navigation receives that id, the option, and the book id unchanged.